Several settings readers in SettingsUtils, and similar helpers elsewhere, assign a value to a throwaway local and then return it on the next line. Static analysis flags this, and it adds clutter to already repetitive cursor code. Clean these up so each method returns the value directly, with no change in behaviour or defaults.

In SettingsUtils, several methods query RalrerixAPI.PROVIDER.RALRERIX_PROVIDER_SETTINGS_CONTENT_URI, move to the first row, and read the column named by Keys[0]. They store the result in a local such as themJson, spc_device_name, or data (from Boolean.parseBoolean) and return it straight away. The gesture, mic, camera and speaker delegates do the same with a Boolean result from getValueBoolean. SystemPropertyUtil does it too with intToIp. None of these locals is used again, so inlining the expression into the return statement keeps the behaviour the same.

Evaluation order stays the same, and so does the null handling. getString can still give null. parseBoolean still maps null and any text other than "true", in any case, to false. The comment above it stays where it is. The delegates still return the boxed Boolean from getValueBoolean with no unboxing added, so a null result passes through as before. The try-with-resources and catch paths stay as they are. I'd rather not restructure the while loop that returns on its first pass, to keep this purely mechanical. No new test is needed; the existing behaviour of these readers, including a null column or an empty cursor, should still hold.